The notices screen carries its own copy of the list-loading plumbing. The view model keeps its own LiveData and disposable bookkeeping. The fragment wires up the adapter, the swipe-to-refresh, the error view's retry and the first load by hand. This is boilerplate that other list screens probably repeat. The notices screen should use shared list-screen behaviour and keep working exactly as it does now.

Right now NoticeViewModel extends ViewModel. It holds a MutableLiveData of Resource<List<Notice>> and a CompositeDisposable. It exposes notices() and subscribes getNotices() into the LiveData with NO_NOTICES as the empty message when the list is empty, then clears the disposables in onCleared. NoticeFragment builds a DatedEntryAdapter and a LinearLayoutManager. It observes the resource, stops the refresh spinner, hands the data to showState, and calls loadNotices on refresh, on retry, and on first creation only. None of this is notice-specific apart from the use case, the empty message and the title/description/date mapping.

I'll have the view model extend a shared ListViewModel and expose a ListState<Notice> built with NO_NOTICES. loadNotices then just calls notices.load on the use case. This also makes the LiveData getter a public val, which is fine. I chose a reusable state object over tidying each screen separately, so the disposal and empty handling live in one place. In the fragment, showEntriesIn takes the swipe view, error view, recycler, reload callback and row mapper. Tests should pin down that an empty list still shows "No notices yet" and that errors still surface. It is worth checking that the first load still fires only when there is no saved state. A rotation must not trigger a reload, and disposables must still be cleared when the view model is cleared.